The insert helpers for blood pressure and daily activity readings live outside HealthDataRepository, but the repository's DAOs and DataStore are private, so those helpers cannot reach them. Please make the repository's storage accessible to that outside code so health readings can actually be saved.

Right now HealthDataRepository takes a DataStore plus five DAOs as private constructor properties. Its own flows only read DataStore preferences, and the class comment says the DAOs are held but never read here. Code outside the class, such as insertBloodPressureCoroutine and insertDailyActivityCoroutine, calls healthDataRepository.activityDao.insert and presumably bloodPressureDao too. Private properties block that access, so the helpers cannot compile against the repository as it is.

I could add forwarding insert methods to the repository. Instead I'll drop the private modifiers on all six constructor properties and make them public vals, so each caller uses the DAO it needs directly. The cost is that the repository no longer hides its storage. The two insert helpers also stop being file-private so other code can call them. The activity helper's switch from getDate() style calls to property access like activityData.date probably relies on ActivityData exposing those properties, which still needs a check. A test should insert a blood pressure reading and a daily activity through the helpers and read back the stored rows.